The upcoming-events home-screen widget prints an event's time differently from the single-event widget. The single-event widget shows a clean time after the short date (such as "09:30"), but the list widget appends the time object as it is, so rows do not read like "date 09:30  Title". Both widgets should show the date and time the same way, and a list row for an event with a time should end in " 09:30  Dentist". The widgets should also open their screens with the same pending-intent flags.

In updateWidgets the row text is built from a local DateFormat short-date instance, followed by " " plus event.getTime() when the time is non-null, then two spaces and the title. Because the time is concatenated directly, it falls back to the time type's string conversion rather than toKey(). The single-event provider already formats the same date and appends event.getTime().toKey(), so the two widgets disagree, and only the list widget is wrong.

Fixing only the list row would leave two copies of the date-and-time formatting that could drift again. So I'm adding one public static helper, formatWhen(Event), on WidgetEventosProvider. It returns the short date of event.getData().toMillis(), plus " " and toKey() when there is a time, and nothing extra when there isn't. The list row becomes formatWhen(event) + "  " + title, and the single-event provider calls the same helper, which removes its DateFormat and Date imports. Events with no time keep showing the date alone. While I'm touching the PendingIntent calls, I'm replacing the hard-coded FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in this provider, the single-event provider and the notes provider with FragmentUtils.getPendingIntentFlags(). I still need to check that this helper returns flags that suit these activity intents.

For the test, WidgetsTest already builds the events widget and checks row order as "[Dentist, Review]". I'll add a check that the first child of widget_list has text ending with " 09:30  Dentist". That fixes the time format and the two-space separator without depending on the locale's date format.